When `/corpse give` runs for a player whose main inventory is completely full, it is not clear what happens to the corpse. It should fall to the ground at the player's feet as a single dropped item, and it should still carry the right mob type. Players with full packs should not lose the corpse, and a test should guard this behaviour.

The existing tests in CorpseCommandTest cover the normal give paths. They also cover refusals, such as the skeleton brain case that reports "has no brain worth taking" and gives nothing. None of them covers a full inventory. The command probably tries to add the corpse stack to the inventory, and the behaviour when that fails still needs a look in the command code. If the stack is left undelivered, the corpse is lost. The expected result is one ItemEntity near the player whose CorpseItems.data(...).type() is EntityType.ZOMBIE. If the command code does not already drop leftovers at the player, I need to fix it there.

The test teleports to 1000 -60 1640, away from other tests, so stray item entities do not pollute the search box. It fills every slot in player.getInventory().items with 64 polished blackstone, which stacks cannot merge with a corpse. Then it runs "/corpse give minecraft:zombie" and counts ItemEntity instances within an AABB around the player's block, inflated by 3. Exactly one should exist: a duplicate drop or a missing drop would both fail. Afterwards the test discards the drops and clears the inventory so later tests start clean. Armour and offhand slots stay empty, which is fine because only the items list takes added stacks into empty slots.